The retailer picker sheet still gets its drawables and strings from three module-specific R classes: the booking icons, the booking strings and the design icons. The rest of the service booking UI is moving to the shared resource accessors, and this file should be brought in line with it. All icons and texts on the sheet must stay as they are: the pin, the star, the info icon, the title, the filter label, the section titles and the booking-by-phone note. The info icon should be the black info drawable that the other booking screens now use.

Today the retailer picker sheet imports bookingicons.R, bookingstrings.R and designicons.R under aliases. It reads drawables such as BookingIconsR.drawable.ic_map_pin_active_highlight and BookingIconsR.drawable.ic_map_star, and the info icon comes from DesignIconsR.drawable.ic_info. Every string goes through BookingStringsR.string.serviceBooking_*. This covers the TopBar title, the Filter label, the section titles passed to TitleAndDivider, and the booking-by-phone caption. The caption appears in both PreferredRetailerRow and RetailerRow.

The need is consistency. Neighbouring booking screens already use app.resources.DrawableResources and app.resources2.StringResourceIds. Examples are the filter header with ic_close_dls and the information box that now uses DrawableResources.ic_info_black. This file is one of the last still tied to the per-module R classes. Moving it to the shared accessors means the sheet no longer depends on those three modules for its resources, and probably lets the modules be dropped from the dependencies later. That last part needs checking in the build files.

The accessors expose the resources flat, so the change is mostly mechanical. BookingStringsR.string.X becomes StringResourceIds.X and BookingIconsR.drawable.X becomes DrawableResources.X, with the names kept wherever they exist. The info icon is the one exception. I switch it to ic_info_black rather than searching for a plain ic_info in DrawableResources. That matches how the other booking files now reference the info icon, so every info glyph in the flow resolves to the same drawable. Another option would be a local alias or a wrapper per resource. But nothing else in the file does that, and it would only hide the indirection. Direct references are clearer.

I still need to confirm two things. First, that DrawableResources actually exposes ic_map_pin_active_highlight and ic_map_star. Second, that StringResourceIds contains all five serviceBooking keys used here: select_volvo_retailer, filter_results, booking_by_phone, your_preferred_dealership and other_retailers. If one of them is missing, the file will not compile rather than fail at runtime, which is the useful kind of failure. TitleAndDivider takes an id parameter. I should make sure its type is still an Int resource id that accepts the new constants. It probably is, since the accessors are presumably plain ints. The tint on the info icon stays AppTheme.colors.content.icon. Because of that, ic_info_black looks right only if it is a tintable vector. I should check this, or the icon may render black in dark mode. The pin keeps Color.Unspecified, so it renders with its own colours as before.

Other files change alongside this one, for example the address selection screen and the trip guide header. They belong to the same migration, and I won't touch them here beyond making sure the build passes. The three old aliased imports must be removed, or they become unused imports and may break lint.

For tests, a screenshot or Compose UI test of the sheet should pin the visible outcome. It should check that the title reads the select-retailer string, that the filter label and both section titles appear when a preferred retailer exists, and that the booking-by-phone caption shows next to an info icon with content description "Info" in both row types. The "pin_icon" content description on the preferred row's star image gives a stable hook for checking that the image still loads. A screenshot comparison would catch a wrong drawable, especially the info icon replacement.